The login screen and several other screens and dialogs still write an explicit cast on every view lookup, such as "(TextView) findViewById(...)". Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. I want these redundant casts gone wherever the declared target type already fixes the view type, across the login screen and the other screens that use the same pattern. Runtime behaviour must not change: same views, same listeners, same text sizes and labels.

In LoginActivity's setup the code looks up its views and casts each result before assigning it. This covers the forgot-password and register links, the version label and check-version link, the phone and password EditTexts, and the PersonalPortraitView. In the third-party login block the `icon` and `txt` lookups under the QQ, WeChat and Weibo containers are cast to ImageView and TextView the same way. Every one of these targets is a typed local or field, so the cast only restates the type on the left-hand side.

The casts are redundant because findViewById, on both the Activity and on View, is generic and returns `T extends View`. That is probably because the project compiles against a newer SDK than the one this code was first written for. When the call is assigned to a typed variable, the compiler infers T from that variable, so the cast adds nothing. This is also why the analyser keeps flagging it. The same pattern shows up in PersonalFragment, ConfigDialog, RevisePasswdActivity and probably other files, so I want one consistent cleanup rather than fixing only the login screen.

I am only dropping the cast where the result goes straight into a typed variable or field. Where the lookup is used inline as a call receiver, nothing drives inference. An example is `((TextView) findViewById(R.id.thirdparty_hint)).setTextSize(...)`: without the cast, T defaults to View, and View has no setTextSize, so that cast stays. Plain `View view = findViewById(...)` lines already have no cast. I considered tidying the nearby deprecated calls such as setBackgroundDrawable and getResources().getDrawable while I am in here. That would mix a behaviour-relevant change into what should be a purely mechanical one, so I leave them alone.

The edge case to think through is a layout where the id actually refers to a different widget type. With the explicit cast, that fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the call site, so it fails the same way at the same point. Nothing becomes more permissive. The other case is a lookup that returns null because the id is missing from the layout. That behaves the same either way, since casting null does not throw and the later method call would still hit the null. The reassigned `icon` and `txt` variables in the third-party block are declared earlier as ImageView and TextView. Each lookup therefore still infers the right type even though the variables are reused for three providers.

The other files get the identical treatment: PersonalFragment's portrait, integral, sign-in, nickname and settings-row text views; ConfigDialog's toggle rows and eye-mode buttons; RevisePasswdActivity's password inputs and status icons. For each site I need to check that the target is declared with the specific type and not as View. If it were View, removing the cast would silently drop the runtime type check, since the call would then infer View and no cast would be performed. The declarations of the fields assigned here, such as editPhone, editPasswd, viewPortrait and imageViewEye, still need a quick look to confirm their declared types.

No new tests are needed for the logic. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. If there is any UI or instrumentation coverage for the login screen, it should still find the same views with the same text sizes, labels ("QQ", "微信", "微博") and click listeners. A smoke run through the login, personal and settings screens would pin down that nothing shifted.